When an NPVR stream request is still in flight and the player is torn down or a new load starts, the response still arrives and its consumers run. They act on a stale or dead player. The in-flight stream request should be cancelled with the player's other subscriptions, so late responses are ignored.

Right now the load path resets events2 and then subscribes to tvApi.getNpvrStream, observing on the main thread with NpvrStreamConsumer and StreamErrorConsumer. The returned Disposable is thrown away. The subscription just above it is already handed to this.disposables via c(...), so that container is the existing mechanism for tying work to the player's lifetime. The stream request escapes it, so nothing can cancel it. A slow response can then land after teardown or after a reload, and the consumers run against state that is no longer current.

The smallest consistent fix is to pass the stream subscription to this.disposables.c the same way. I prefer that to tracking a separate Disposable field, since the class already clears things through that container. I still need to confirm where disposables is cleared or disposed, and whether a reload clears it before resubscribing. A test should show that after disposal, a delayed getNpvrStream emission reaches neither consumer.